The game screen still builds its card from the old game model and shows a "LUC" luck total taken from its eco-game data. It should use the gamer's game model instead. The card should show that game's price text when there is one, and hide the numbers line when there is not. The loading dialog must also follow the progress signal that the view model now emits, so that it appears and disappears at the right moments.

Right now GameFragment imports a Game type that is unrelated to what GamerViewModel holds. The view model's gamerGame is typed GamerGame, so the onGameLoaded callback is written against the wrong model. I'll alias GamerGame as Game in the import. That keeps the (Game) -> Unit signature and the rest of the fragment readable without renaming every use. The card logic keys off ecoGame being non-null and formats totalSumLuck with a "LUC" suffix. The gamer model carries a ready-made price string, so I'll show numbers when price is non-empty and set its text to price as is. If price is empty, numbers stays GONE with blank text, as it does today when ecoGame is null.

The progress observer currently shows the dialog only on true. The attachContext stream probably now uses null to mean "still working" and any value to mean "done". I'll show on null and dismiss otherwise, but I still need to check what attachContext actually posts. The comment says LiveData delivers only once the owner is started, so the dialog exists by the first emission. On the view model side, gameData exposes gamerGame so a recreated view can redraw the last loaded game. A test should check numbers visibility for empty and non-empty price, and whether the dialog is shown or dismissed for each progress value.